The old checkout (balance) screen breaks in several ways. It crashes when the shipping-date picker returns without a date list, or when the total is recalculated before any shipping method is chosen. A bonus amount stays subtracted from the total after its row is hidden. When the refreshed shipping list no longer offers the remembered method, the screen keeps showing and charging the old one. After a failed order submission, the submit button stays disabled, so the user cannot retry. The checkout should survive these cases, show a correct total and let the user resubmit after an error.

Several paths in this activity assume state that may not be there. In onActivityResult for the date picker, the code logs strings.size() and calls shippingDates.addAll(strings) before its own strings != null check, so a missing "balance_ate_type" extra throws before the guard is reached. The fix is to move both calls inside the existing null check. updateTotal() dereferences selectedShipping unconditionally, and its comment even says the field must not be null. That holds only if every caller runs after a shipping method is set. Rather than audit every caller, I make a null selectedShipping add no shipping fee, and I update the comment to match.

The go-back branch hides goBackLayout but leaves goBackAmount at whatever it held before, and updateTotal() still subtracts it. Setting goBackAmount to 0 in the else branch keeps the hidden row and the arithmetic consistent.

The shipping refresh is the harder part. After the list reloads, the loop marks the entry whose code matches, but when the remembered shipping (tempShip) differs from the entry at index, selectedShipping, the saved "shipping" preference and the labels all keep the stale method. Index is probably the fallback or default position in the list, but I need to confirm how it is chosen. When the codes differ, I adopt checkoutFlow.shippingList.get(index). That means persisting it through PreferenceUtils.saveObject, assigning selectedShipping, refreshing shippingText and feesText, hiding shippingFeeLayout when the fee is zero, and marking it selected. I do this before the date-defaulting code below, so the dates come from the method actually in use. I still need to check whether tempShip can be null here, because calling getShipping_code() on it would throw.

On a failed submit, the error toast appears but submitLayout stays disabled from the earlier click. Re-enabling it in that failure branch restores retry. I need to check that the success path does not need the same.

Tests should cover these cases. Returning from the date picker with no extra must not crash and must leave shippingDates empty. updateTotal() with a null selectedShipping should give the floored goods amount, for example 0 when a 60 bonus exceeds 50 in goods, with no fee added. Hiding the go-back row must give a total without that deduction. A refreshed list whose index entry differs from the saved method must update the text, fee and stored preference. After a failed submission, the submit control must be enabled again.